In VideoAdapter, the code that sizes the video view when it is not full screen uses a local variable named `ccc`. It also appears in the explanatory comment and in a log message. The name says nothing about what the value is, so the sizing logic is hard to read and maintain. Give it a descriptive name, with no change in behaviour.

When `IjkplayerVideoView_TextureView.isFull` is false, the view's layout params take the screen width from `ScreenUtils.getScreenWidth`. A factor is then computed as that width divided by the video width as a float. The height becomes the video height times that factor, cast to int. The factor is the horizontal scale that keeps the aspect ratio. Calling it `ccc` hides that, and the comment above has to repeat the name in its 1280x720 example to make sense.

I am renaming it to `scale` everywhere it appears: the declaration, the height calculation, the `"!isFull="` log line, and the comment's example. That keeps the comment and the code consistent. It is a purely local rename, so nothing outside this method is affected, and the arithmetic, casts and log text other than the variable stay identical. I am not extracting a helper or changing the calculation, because the goal is only readability. There is no behaviour to test beyond confirming it compiles and the view is still sized the same, for example 1080 by 607 for that example video.